The gate on the equipment screen below level one has no test. When a user at level zero picks the equipments menu entry, the app should show the pay dialog with its web section visible rather than open the equipment screen. A test should catch any regression.

The existing tests in EquipmentTest start from an activity that already has access, so they open the equipment detail, toggle activation, save, and count equipments by type. None of them covers what happens when the user is below level one. The helpers suggest a simple approach. main(0) probably builds the main activity at level zero. menu(activity, id) probably returns whatever activity the menu item starts, or null if none. Robolectric's ShadowDialog exposes the latest dialog shown.

I'll add one test. It checks that menu on R.id.menu_equipments returns null, so no equipment screen opens. It also checks that the latest dialog's R.id.dPay_layWeb view is VISIBLE, which confirms the pay dialog itself appeared and not some other dialog. Comparing against View.VISIBLE needs the android.view.View import. Nothing else in the class changes. I only assert what the user sees and say nothing about how the level is decided.